Logging out from the check-email screen should end the session and return to the launcher, removing the device's push token on the way. Under the JVM test host (Robolectric), Retrofit callbacks don't land on the main thread as they do on a device, so the logout flow can't be exercised reliably.

Today ServiceFactory builds Retrofit with the scalars converter first and then Gson, but sets no callback executor. On a real device Retrofit notices it is on Android and posts callbacks to the main looper. On the JVM host it does not notice, so callbacks run on an OkHttp background thread. The new logout path from the check-email screen builds a LoginBaseViewModel by hand. It observes logoutData with the activity as lifecycle owner and calls removeToken on the notification repository. Any callback-driven result that reaches LiveData or UI code off the main thread will likely misbehave under Robolectric.

I'll set callbackExecutor explicitly to post onto Handler(Looper.getMainLooper()). That matches device behaviour everywhere, and it beats patching individual call sites or detecting Robolectric. On a device nothing changes, since Retrofit already uses the main thread. The test should pin down that logging out removes the token for "device-1", ends the session, and starts the launcher intent.